The harness for driving a session has no way to double-tap, so nobody can check that a double tap pauses the video. Scripted sessions need a double-tap command, and the video test should show that a double tap leaves the player paused.

Today the video test in ReviewJobsTest covers two gestures. A sideways drag seeks, and the test reads the position from the PlayerView text. A held press plays at "speed 2.0" and drops back to "speed 1.0" on release. Screen has click, press, swipe and longClick, but nothing for a double tap. The player tells single taps from double taps by the timing of its samples, and a plain click called twice would probably not land the taps in that window. So Screen needs a real doubleClick. It sends two 50 ms gestures 100 ms apart, then idles 350 ms so any pending single-tap timeout runs out before the test reads the state.

StartSession also needs a "doubleclick L" command, and its usage message must list it. I'm folding the new check into the existing video test and renaming the test to cover all three gestures. The test should confirm that after the release, a double tap on PlayerView makes its text contain " paused ". The surrounding spaces keep the match to the status word and not part of another token.